The time-picker setting test confirms the selection by calling the OK button's click handler directly. It never checks that the pickers are actually on screen or that the button can really be tapped. The test should act like a user, so a broken layout makes it fail.

Right now TimeSettingSelectActivityTest takes the NumberPickerBinding, checks that hourPicker starts at 8, and sets minutePicker to 46. It then calls performClick on titleText, which in this layout acts as the OK button. After that it expects result code 20000 with hour "7" and minute "45" as extras. performClick skips any check of visibility or position, so the test would still pass if the pickers were pushed out of the window or the button were hidden. The project has ShownRows, which I will use. I'll assert ShownRows.inWindow for both hourPicker and minutePicker, then confirm through ShownRows.tap on titleText rather than invoking the listener myself.

I'll add a comment marking titleText as the OK button, since the name doesn't say so. The expected result code and the hour and minute extras stay exactly as they are. Only the static import of assertTrue and the ShownRows import need adding. The test should pin down three things: both pickers sit inside the window, a real tap on the OK button delivers the result, and the result values are unchanged.